Paging through search results breaks near the end. When a load-more reply says a section has no further pages, the next scroll asks for an earlier page again, so the same items show up repeatedly. Cursors kept from a previous keyword can also carry over into a new search. Whether a load-more reply is accepted also depends on the first page's data, not the reply itself. Each section should stop paging once the server signals its end, every new search should start paging fresh, and a load-more reply should be judged on its own return code.

The presenter tracks three cursors, articleNextStr, columnNextStr and qaNextStr, which the load-more success handler fills from the reply's sections. loadMore then picks the cursor to send: if the stored one is empty according to TextUtils.isEmpty, it falls back to the first page's nextStr from searchResult. If the first page's cursor for that section is null, nothing is sent.

The repeat comes from that fallback. When the server marks the last page with a null nextStr, the handler stores null. On the next loadMore the stored cursor looks empty, so the first page's cursor goes out again, the server returns the second page, and the list grows with duplicates. The code cannot tell "no load-more has happened yet" from "a load-more told us we are finished", because both look empty.

Rather than add a separate "finished" flag per section, I want the cursor value to carry both states. Null means nothing stored yet, so use the first page's cursor. The empty string means paging for that section is over, so send nothing. The handler turns a null nextStr from the server into "", and loadMore only sends when the stored value is not "", choosing between stored and first-page cursor with a plain null check instead of TextUtils.isEmpty. A section missing entirely from the reply still leaves its earlier cursor alone, as the existing comment says, and I extend that comment to note that a null cursor is stored as "". One consequence: if the server itself sends "" as a cursor, that also ends paging for the section. That seems right, since an empty cursor could not fetch anything useful anyway.

For the null state to mean "fresh" it has to be true at the start of every search. The search method already clears searchResult before posting so the next success is treated as a first page. I reset the three cursors to null in the same spot. Otherwise a finished section from the last keyword, now holding "", would block paging for the new keyword, and a live cursor from the last keyword could be sent with the new one.

The success check in the load-more handler is wrong on its own terms too. It reads searchResult, the first page, not moreSearchResult, the reply just parsed. Its grouping also lets the QA list size decide the result even when the return code is not "000". I replace it with a test of moreSearchResult's return code alone. That means a "000" reply with empty lists still updates the cursors and calls showMoreResult. I think that is correct, because a final empty page is exactly where the end-of-paging signal shows up. I still need to look at the else branch and at how the view handles an empty load-more result.

Tests should pin down several points. After a load-more reply with a null nextStr for a section, loadMore for that section posts nothing. Before any load-more, the first page's cursor is sent. After a normal load-more, the stored cursor is sent. A reply missing a section keeps that section's earlier cursor. A new search resets everything, so its first loadMore uses the new first page's cursor. A reply whose return code is not "000" leaves the cursors unchanged.